The message classes that build on SchemaMessageLite, such as UpdateCheckoutScreenResponse, are full of explicit downcasts. Every static parseFrom overload casts the result of SchemaMessageLite.parseFrom back to its own class, and nested-message fields cast the result of input.readMessage. The casts add noise, can hide real type mismatches behind a runtime cast, and make each class harder to read and keep consistent. The goal is to have these classes rely on the typed return values so they read cleanly. Parsing behaviour and the public parseFrom signatures must stay exactly as they are.

Today UpdateCheckoutScreenResponse has ten static parseFrom overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to SchemaMessageLite.parseFrom(defaultInstance, ...) and then casts the result to UpdateCheckoutScreenResponse. In parseField, tag 10 reads the nested checkoutScreen through input.readMessage with CheckoutScreen's parser, casts the result to CheckoutScreen, and sets bit 0 in bitField0.

The casts are there because the code was written as if these calls returned a plain base type. The base helper probably carries its message type through a type parameter that is inferred from the defaultInstance argument. CodedInputStream.readMessage is generic over the Parser's type, so a Parser typed for CheckoutScreen already yields a CheckoutScreen. If both hold, the casts add nothing for the compiler and only clutter the code. The sibling classes show the same pattern: SetPreferredAddressRequest, SetPreferredAddressResponse and GetAddressSelectorScreenResponse all cast the same way, and they are being cleaned in the same pass.

I plan simply to drop the casts and let the inferred return types do the work. I do not want to add a typed helper per class or change the overload signatures. Those signatures are public API, and the base class appears to be designed to carry the type already, so a per-class wrapper would duplicate something that exists. Unchecked or suppressed generic casts inside the base would move the noise rather than remove it. The fix should stay mechanical and touch only the expressions, never the method shapes, names or exception clauses.

The main thing I still need to check is the class header. In GetAddressSelectorScreenResponse the header clearly parameterises SchemaMessageLite with its own type. For UpdateCheckoutScreenResponse the header begins "extends SchemaMessageLite implem…", and I need to confirm it carries the type argument rather than extending the raw type. If the bound on the static parseFrom is self-referential, a raw supertype could make inference fail or widen the result, and then the bare return would not compile. I also need to check that CheckoutScreen's getParserForType is declared as returning a Parser of CheckoutScreen and not a wildcard or raw Parser. Otherwise the assignment to checkoutScreen would need the cast back.

At runtime nothing should change. A generic return assigned to a concrete type gets a checkcast from the compiler, so a wrong type would still fail at the same point it fails today. The field names here, checkoutScreen and bitField0, differ in style from the trailing-underscore names in GetAddressSelectorScreenResponse. I will leave them alone, since renaming them is outside this task. The same edit probably has to be made in the other message classes built on SchemaMessageLite, and I should search for any remaining casts on these two calls so the classes end up consistent.

A test should round-trip an UpdateCheckoutScreenResponse with checkoutScreen set through every parseFrom overload, both with and without a registry. It should check that each returns an instance of the class with the field present and equal to the original. A second case should parse an empty payload and confirm the field is absent. The other requirement is that the module compiles cleanly with the casts gone. That compile is what confirms the type parameters are wired the way I expect.